The node editor hierarchy uses placeholder names: applyColor, applyValue, firstValueOf, secondValueOf, flagOf, hasFlag, hasSecondFlag and so on. Nobody can tell from these which entity-class property is meant, such as edge weight, effort, show-name or preview. The names should say what each hook and accessor stands for, and behaviour should not change at all.

NodeEditor has three protected hooks, applyColor, applySymbol and applyValue, and a set of accessors guarded by has* queries. All of the defaults throw AssertionError. ClassEditor overrides them and reads the EntityClass. Its first value is the edge weight and its second value is the effort. The flag is isFlagged, which means show-name. The second flag is preview, and the abstract class has no accessor for it. The "apply" hooks push the current value into a chooser or input, so "refresh" says better what they do. I will rename them to refreshColor, refreshSymbol and refreshEdgeWeight. The accessors become getColor, getSymbol, getEdgeWeight, getEffort and getShowName. The queries become hasEdgeWeight, hasEffort, hasShowName and hasPreview.

This is a pure rename, and the bodies stay the same. I am not taking this chance to fix the odd ordering where each has* declaration other than hasSymbol sits beside an unrelated accessor. That is cosmetic and would only make the change harder to review. Every override has to follow, in ClassEditor and DomainEditor. So do the EntityClass getters that ClassEditor calls, and probably every caller of the old names. The owner method setFirstValueInputEnabledAndValue keeps its name for now. A test should pin down that ClassEditor still returns the entity class's edge weight, effort and show-name through the new accessors. It should also check that DomainEditor still answers false to all four has* queries.